The shared no-payload events are named UnitEventTwo, UnitEventThree and so on. The names say nothing about what each event means or who listens to it. The events should carry names that say what happened, so that posters and observers are easy to read and can't be mixed up.

Right now the tablet delete callback in DispatchCallback clears the last-connected MAC key when needed. It then posts Unit to UnitEventTwo.instance, shows the delete-success toast and finishes the activity. TabletListActivity observes that same singleton to re-enable its page wrapper, and the aliases TabletRenamedEvent and ServiceEvents.tabletListChanged point at it too. The draw-history side works the same way through UnitEventThree. A reader can only tell what "Two" means by tracing the observers. I'm giving each event a class whose name says what it means, such as TabletListChangedEvent, DrawHistoryChangedEvent and HomeRefreshEvent. Each is still a SingleLiveEvent<Unit> with a static instance.

I'm keeping the alias objects instead of deleting them. Callers that go through TabletRenamedEvent.event or ServiceEvents keep compiling, and only their types and docs move over. Behaviour must not change. It has to stay one shared instance, still posted here before the toast and finish, so the list still reloads after a delete. Every other reference to the old classes probably needs a look so none are left behind. A test should check that a delete reaches an observer of the new event.